When work on a non-XA transacted session runs on the session made before the JTA transaction started, as a message listener's work does, that session is not committed or rolled back when the transaction ends. The work stays pending or is lost. Commit and rollback should fall back to that pre-transaction session when the transaction has no vendor session of its own, so listener work follows the JTA outcome.

Today `commit` and `rollback` look up the vendor session only through `m_sessions.getSession(xid)`, and each one acts only when that session is not null. If the transaction never got its own vendor session, the lookup returns null and both calls quietly do nothing. That happens with a message listener, whose work runs on the session made before the transaction. Its local transaction is then never committed or rolled back, even though prepare has already voted yes. The session registry already has `putXidForNoTx`, which probably ties an xid to the no-transaction session. So the fix I'd reach for is a small private helper. It tries the normal lookup first, and on null it binds the xid to the no-tx session and looks it up again. `commit` and `rollback` will both use it, so the two paths cannot drift apart.

I keep the null guard in both callers, because the second lookup can still come back null if no pre-transaction session exists. In that case nothing changes from today. Whether binding the xid has side effects that must be undone when the transaction ends still needs a look. The class comment should also mention the fallback. Tests should show that listener work gets committed on commit and discarded on rollback, and that a transaction with its own session still uses that session.